The registration screen test opens the Terms of Service and Privacy Policy pages by calling the activity's click-handler methods directly, `onTermsButton` and `onPrivacyButton`. That skips the buttons a user actually taps. It also ties the test to handler names that may change or go away. The test should open both pages the way a user would: by tapping the visible "Terms of Service" and "Privacy Policy" text on the register screen.

Right now the test builds `RegisterActivity` and calls `register.onTermsButton(null)` and `register.onPrivacyButton(null)`. It then checks that `TermsViewFragment` and `PrivacyViewFragment` are shown and contain their titles. Because the handlers get a null view and are called by hand, the test never checks that a view on screen is wired to them. If the layout loses its onClick binding, or the handlers are renamed or removed, this test tells us nothing useful. The notifications test is also moving to real clicks through the map tab and notification button, so this brings the two in line.

I'll add a small `clickText` helper. It uses `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and calls `performClick` on the first match. Matching by text is preferable to looking up by view ID here because it is the label the user sees. The catch is that `get(0)` throws if nothing matches, and it takes whichever match comes first if the text appears in more than one view. That is probably acceptable, but it is worth checking that each label appears in only one view. The assertions on the fragments and page content stay as they are.